Text on place records (title, address, phone, category, web links, emails, names, keywords and the other string lists) is still resolved through the old repository holder. The app's strings and records now come from the news data store, and the remaining screens, dialogs and models are moving to it. The place model should read its text from the same store as everything else. That way one loaded source backs all place details, and nothing depends on the holder being retired. What users see and how missing values behave should stay the same.

Place holds integer ids, not strings. Every text getter turns an id into a string through a static lookup, Repository.getStringAt. getTitle, getAddress and getPhone pass their id straight through. getCategoryName and getWebUrl first check for -1 and return null in that case. The array getters (emails, webs, tags, keywords, alternates, sources) return null when their id array is null. Otherwise they build an array of the same length and resolve each entry one by one. getNameStrings does the same with nameIds, but it has no null guard. The class comment also tells readers that ids go through Repository.getStringAt.

The need is a consolidation. The other callers in the app are moving off Repository onto NewsData. The action dialog listeners, the choice listeners, the open and update failure runnables and Schedule's day names all switch to NewsData.getString. The list fragments switch to NewsData.getRouteRecords, getAreaRecords and getPointRecords, and they now extend BaseListFragment. If Place kept calling Repository, place details would be resolved from a different source than the rest of the UI, or from one that may no longer be filled. So Place has to resolve its ids through NewsData.getStringAt.

I could leave Repository in place as a thin forwarder and not touch Place at all. But that keeps two names for one store, and the rest of the change is plainly removing the old one. Calling NewsData directly at each site is simpler and keeps the lookup uniform. I also update the Javadoc, so the comment about where ids are resolved names the right class.

Behaviour at the edges should stay exactly as it is. The -1 checks in getCategoryName and getWebUrl stay, and so do the null checks on the id arrays. Array lengths still follow the id arrays. getTitle, getAddress, getPhone and the getNameStrings entries still pass their ids to the lookup with no guard. What the lookup does with -1 or an out-of-range id now depends on NewsData.getStringAt, so I still need to check that it matches the old lookup's results. I also need to check that NewsData has loaded its string table before any Place getter runs. Any other callers of Repository in files I haven't touched yet also need a look, so the old holder can be removed cleanly.

A test should load a known string table into NewsData and build a Place with known ids. It should then check that each getter returns the matching text. It should pin down that categoryId and webId of -1 give null, and that a null email, web, tag, keyword, alternate or source array gives null rather than an empty array. It should also check that the resolved arrays keep the order and length of their id arrays.